When a full-screen window is drawn on the canvas, its content does not fill the screen height. Views meant to stretch to the bottom come out too short or bunched at the top. Full windows should fill the whole screen height, while dialogs should still shrink to fit their content.

Right now `show` always measures the root with `maxHeight` as an AT_MOST limit. For a full window, one whose width equals `WIDTH`, it then lays the root out at `maxHeight` anyway. So the children are measured against a height that can be smaller than the box they are finally given. Layouts that rely on match_parent or weights to reach the bottom are therefore sized for wrapped content and never fill the screen. The height value and the measure spec disagree.

I'll make the measure mode match the intent. Full windows get EXACTLY `maxHeight`. Any width other than `WIDTH` counts as a dialog and keeps AT_MOST. Layout then always uses `getMeasuredHeight()`, so measure and layout agree in both cases. That beats re-measuring after layout or special-casing individual views. Using width to tell a dialog apart is a heuristic, so a dialog exactly `WIDTH` wide would be treated as full-screen. A test should check two things: a full window measures to exactly `maxHeight`, with bottom-anchored views at the bottom, and a dialog's height equals its content height and stays within `maxHeight`.